On the real-name verification screen, the name and ID-number fields, the title and the top view are never attached to the layout. The back and verify buttons do nothing. The screen needs to set its title and respond to those taps like the other activities.

Right now AuthenticationActivity declares etName, etIdNumber, tvTitle and topView as plain fields. Nothing assigns them, so probably they stay null, and setting the "实名认证" title would throw. onViewClicked switches on R.id.iv_back and presumably the verify id, but no listener routes clicks to it. The class has the same shape as its sibling activities, so the fix is to bind each field to its layout id with ButterKnife and mark onViewClicked for iv_back and tv_verify. I'm not wiring findViewById or setOnClickListener calls by hand.

The same gap exists in AddressAddActivity, AlipayAccountActivity, the pay-password, coupon, address and bank-card activities. I'm treating them all alike. I still need to check that the base activity calls ButterKnife.bind after setContentView and that the Gradle dependencies and annotation processor are in place. A test should open the screen, confirm the title text, and confirm that tapping back and verify reaches the matching branches.